Fountain of Youth displays can outlive their effect. If a fountain's chunk unloads while it is playing, the handler stops tracking it, but the display entity is saved with the chunk. When the chunk loads again it comes back as a permanent decoration that nothing ages or removes. The same happens to fountains still standing when the server stops: the world saves them and they reappear on the next start. A display should never survive past its fountain. One saved with its chunk should be discarded when it loads again, and live fountains should be cleared before the world is saved at shutdown.

Today `use` spawns the display and appends a `Fountain` to `activeFountains`, and only `tick` advances or removes entries. When `fountain.display` is null or already removed, `tick` drops the entry silently through its iterator. That branch doesn't care why the display was removed. A discard and an unload to chunk look the same to it, but only the unload leaves the entity in the chunk's saved data. Nothing else removes entries, so at server stop every live fountain's display is simply saved with the world.

For the unload case, I'll check the display's removal reason before dropping the entry. If that reason does not destroy the entity, which is probably what the call on the reason object reports, I'll put the display's UUID into `WeaponTuState.GHOST_ENTITIES_TO_KILL` and mark `WeaponTuSavedData` dirty. The UUID then persists, and the existing ghost-entity handling can discard the display when it loads. Reusing that mechanism is better than trying to keep the chunk loaded or re-tracking the entity on load: the fountain's timing is already gone, so killing the stale display is the only sensible outcome. For shutdown, I'll add a `cleanupAll` that discards every non-null display and clears the list. I'll call it from the first `SERVER_STOPPING` listener in `WeaponTuMod` next to the other handlers' cleanup, and update that listener's comment and the class and field comments to mention the new removal path.

A test should spawn two fountains. It unloads one with the chunk-unload reason, ticks once, then loads a fresh display with the same UUID. After the entity-load event fires, that display should be removed. It should then stop the server and check that the other fountain's display was discarded.